The listener classes route caught exceptions through an older error-reporting aspect, and not consistently: most call its `reportError`, some call `handleError`, and one uses a `getInstance().report` singleton path. The project is consolidating on a single exception-logging aspect with one logging method. This listener, which gathers user ids from IM-available directory entries and notifies users, should send its caught exceptions there too. Each failure should still be logged against the same join point and rethrown unchanged, so error handling stays uniform and the old reporter can be retired.

This listener walks a collection of `DirectoryEntry` objects. It skips entries where `isAvailableForIM()` is false, reads each remaining entry's `getUserId()`, and adds it to a `HashSet`. It then takes the set's size and, only when at least one entry was available, calls the notify step. Each of those calls sits in its own try/catch. The catch builds nothing new: it hands the prepared `JoinPoint` and the throwable to `ErrorReporter.aspectOf().reportError` and rethrows. The need is to move all of these reports onto `ExceptionLogAspect`, which the other listeners are switching to as well. The old reporter's entry points have drifted (`reportError`, `handleError`, `getInstance().report`), and one aspect with one `logException(JoinPoint, Throwable)` method removes that spread.

I am keeping the change to the import and the five catch blocks, for the availability, user-id, add, size and notify points. I won't reshape the try/catch structure or merge the blocks. Keeping one join point per call is what makes the log say which call failed, and the rethrow must stay so callers see the same exception. Behaviour that is not about reporting stays as it is. That includes the null user id that `HashSet` accepts and the rule that notify runs only when something was available.

Every file that still imports `ErrorReporter` has to be moved over in the same pass. After that I need to check that nothing else references it before anyone removes it. A test should make each guarded call throw and confirm two things: `logException` receives the matching join point and the same throwable, and that throwable is the one that escapes.